The external tools UI code looks up its resource strings by bare integers such as 65, 66 or 67. This makes the code hard to read and easy to break if the bundle order ever changes. Each lookup in this panel and the related panels should say which string it means.

ToolTypePanel calls ExternalToolsArb.getString with magic numbers. The hint label uses 66, the tool-type label paired with the combo uses 67, and getPageName returns 65. Nothing at the call site says which text is meant. A shifted bundle entry would quietly show the wrong label and still compile. The fix is to have ExternalToolsArb expose a named key for each entry and have callers pass those keys in place of the integers. Here that means TYPE_PAGE_NAME, TYPE_HINT and TYPE_TYPE.

Another way would be to add a typed accessor per string. That would grow the class a lot, whereas named keys keep the existing getString and getMnemonic calls as they are. The same rewrite applies to PromptUtil, MacroPickerImpl, IntegrationPanel, ExternalProgramOptions and probably other callers. Each constant must keep the same value as the number it replaces, or the wrong text appears. A test should check that each named key resolves to the same string the old index did.